The countdown/count-up timer can crash with a NullPointerException when its handler reference has been cleared, for example after the timer is stopped or torn down while a tick is already being processed. A tick in that state should finish quietly and not bring down the app. Counting and finishing behaviour should otherwise stay the same.

In CountdownHandler, each message case (MSG_COUNT_UP, MSG_COUNT_UP_LIMITED, MSG_COUNTDOWN) calls onTick or onFinish and then uses the handler field directly, either to re-post the next tick with sendDelayed after 1000L or to call cancel(null) when the limit is reached. If that field is null by the time the message runs, every one of those calls throws. The field is probably nulled on stop or release. It may also be nulled from inside the onTick or onFinish callbacks, since they run just before the handler is used. Whether and where it gets cleared still needs a look.

I'll put a null check around each use of handler at all five call sites, rather than one early return at the top of the message handling. An early return would skip onTick or onFinish, while checking right before each use still catches a field cleared during a callback. A null handler then means no further tick and no cancel, which matches a stopped timer. A test should clear the handler, including from inside onTick and onFinish, and check that no exception is thrown and no further tick arrives.